The counter row's value text is wired to the explore view model's search query. The row shows that string and writes edits back into it. That is the wrong field. This row is the bathroom counter, so it should show and edit the bathroom count. As things stand, tapping the counter or typing a value reads and changes the user's search text, and the bathroom count never shows on screen. The value text should be two-way bound to the view model's bathrooms field. Reading and writing should both go through that field, and the existing change tracking should keep working.

CounterBinding ties valueText to an ObservableField<String> on ExploreViewModel in two places. In executeBindings, when any of the 0xb3 flags are dirty, it calls viewModel.getQuery() and registers that field under local id 0 with updateRegistration, then puts its value into the text. In the other direction, the queryCallback InverseBindingListener reads valueText with TextViewBindingAdapter.getTextString and writes it back into the field it fetched with getQuery(). Both ends point at the search query. That is the bug: the counter mirrors and overwrites the search text and never touches the bathroom value. Nearby bindings seem to have the same problem. ExploreItemBinding, for example, reads getSearchText where it should read the bed count.

The fix is to fetch viewModel.getBathrooms1() in both places. Forward and inverse must use the same accessor. If only one is changed, the row shows one field and writes to another, and that is worse than the current state. The field is still an ObservableField<String>, so the slot count passed to super stays at 1. The local field id stays 0, and the dirty-bit layout can stay as it is, with 0x1 now meaning that the bathrooms field changed. I am not adding a new flag or slot, because the binding only ever watches one field. The comments that describe viewModel.query should say bathrooms1 so the dirty-bit notes still match the code. I will keep local names like viewModelQuery and queryCallback, since renaming them only adds churn.

The null handling has to stay the same. When the view model is null, the field is null, and updateRegistration is still called with null so that the listener on the previous model's field is dropped. The inverse callback also has to keep checking for a null viewModel and a null field before it calls set. I still need to confirm that ExploreViewModel has getBathrooms1 returning ObservableField<String>. The name is unclear to me, so I should check whether it really holds the bathroom count and not some similarly named field. The layout XML that feeds this binding probably needs to match too.

A test should set an ExploreViewModel on the binding, set bathrooms1, run pending bindings, and check that valueText shows that value. It should then change the text and check that bathrooms1 was updated while query was left alone. It should also swap the view model and confirm that changes to the old model's bathrooms1 no longer mark the binding dirty.